On Titan, the blossom tree planted at the centre of each city dome loses most of its crown. Only the lowest layer near the trunk survives, because the dome interior is cleared after the tree is drawn. Each dome should keep its whole tree, crown and all, and a world test should guard that so the domes stop looking bare.

In TitanLayout the dome interior returns TMat.AIR for everything above the floor. The only exception is a null, which means "leave it alone", and it applies when h is between 1 and 2 and the horizontal distance from the centre is under 3. The tree is drawn earlier in generateChunk, so the later dome pass carves away anything above the first layer or wider than 3 blocks, and the crown is lost. I plan to widen that exception to every height above 1 within 7 blocks of the centre, since a blossom crown reaches less than 7 blocks from the trunk. I prefer that over redrawing the tree after the dome pass, because the null mechanism already exists for this purpose. Inside that column the surrounding air must probably already be empty for it to work, which still needs a look.

For the test in GeneratedWorldsTest, I'll load the Titan dimension and locate a dome centre at angle -128 degrees and radius 196, which needs an import of TitanCity. I'll count CHERRY_LEAVES in a 13-by-13 box from y 78 to 86 around that centre and require more than 20 leaves. That pins down a real crown rather than the one surviving layer.